Several UI classes name fields and accessors after things they are not, and it misleads readers. In PointsForm, the WebBrowser that fills the center is called a "model", and attachView's listener parameter is named as if it were an event. Related forms have the same problem. Names should match what each component actually is, and behaviour must not change.

PointsForm holds a WebBrowser in a field called pointsModel. It builds it lazily as a PointsBrowser through getPointsModel(), places it in BorderLayout "Center", returns its getInternal() for the "POINTS_NAME" key, and calls reload() on it in refresh(). Nothing about it is a model, so the name suggests a data layer that does not exist. The parameter of attachView is an ActionListener but is named evt, which reads like an ActionEvent. The fix is a pure rename: the field and accessor become pointsBrowser and getPointsBrowser(), and the parameter becomes listener. The lazy null check, the layout constraint, the getValue key comparison and the refresh sequence all stay exactly as they are.

The accessor is private, so every caller is inside this class: the constructor, getValue and refresh. attachView is an override, so renaming its parameter does not affect callers or the overridden signature. The same cleanup runs through TitleBar, EditAccountForm and RegistrationForm, where names like westButton, emailHint and emailField do not match the buttons, text fields and labels they hold. Those renames are also private. There is no behaviour to assert, so the check is that the project compiles and the points screen still loads and reloads its browser.